When a pupil opens a course's upload zone, whether to hand in a file or to share one from another app, the list of users shows classmates too, so a pupil can see or file into others' folders. A pupil should see only their own entry. Teachers' notes on a hand-in should be labelled with the name of the pupil whose entry they sit under.

The share-from-another-app test walks Mathematics, then "Hand in: exercises chapter 4", then "Pim Pupil", and its comment says the zone's users are listed with the pupil first. That wording assumes other pupils follow in the list, which is the behaviour I am changing. Filtering the zone's users down to the signed-in pupil probably belongs where the upload-zone users are loaded, so that the courses screen and the share flow both get it. Ordering the pupil first while still listing classmates would leave their folders reachable. Tapping "Pim Pupil" still works once the list is filtered, so this test only needs its comment to say that a pupil sees only their own entry.

The courses tests carry the stronger checks. In aPupilHandsInAFile, once the current-user folder row is clicked, "Bram Bakker" must not appear. The upload test also checks that the teacher's note row's txt_user_information begins with "Bram Bakker" before the comma, the pupil whose entry it lies in. aPupilHandsInAFile gets an h1000dp qualifier, probably so both panes fit.